When the sleep timer fires, the service pauses playback by setting the player's play-when-ready flag directly. Other deferred player actions go through a shared dispatch path. The timer's pause should use that same path, so the timer-expiry pause behaves the same as the equivalent dispatched pause.

Today the sleep timer sets up its expiry callback, timer.b, as a small zia object that calls player.setPlayWhenReady(false) inline. The nearby comment already says this mirrors DispatchRunnable kind 9, which pauses the player. So the same action lives in two places, and the two could drift apart if the pause logic ever changes, for example if it gains extra state handling. I want the timer callback to build DispatchRunnable(9, player) and run it, and I need to add the import. I'm running it right away instead of posting it. The callback already fires on the timer's own path, and I don't want to add a second hop or change when the pause lands.

The rest of the timer setup keeps its current form: Z0 and the SleepTimerCallback invocations stay as they are. Related work on the module gives DispatchRunnable kind 8 a static entry that clears the cache, so the dispatch kinds are being consolidated. A test should check that the player stops playing when the sleep timer expires, and that kind 9 still maps to a pause rather than to some other action.